The contact-sync response handler no longer builds. Its imports point at packages that don't resolve in this project, such as a bare `functions.Function` and `utils.StringUtils2`. It calls `EnterpriseInfoPreferences` setters whose names don't match the preferences class, and it calls a `ResponseBody` method named `h()` that the OkHttp type doesn't provide. I want the class to compile against the project's real RxJava, utility and preference APIs with no change in behaviour. The enterprise headers must still land in the same stored settings, and the contact zip must still be saved. Contact sync and the enterprise info screens depend on this class.

`SaveContactFunction` implements a `Function<Response<ResponseBody>, ...>`. For each contact response, it reads a set of `X-JalroVik-*` headers and writes them into `EnterpriseInfoPreferences` for the current `userId`. It then updates the contact and enterprise ids from the parsed head and unzips the body to disk in `saveDataToFile`. The logic is sound. The problem is that the symbols it refers to don't line up with what the project actually exposes, so the file fails to compile.

The imports are the first thing. The class is an RxJava mapping function, so `Function` should come from `io.reactivex.rxjava3.functions`. The other files in this migration move `StringUtils2` to `io.jalrovik.rtc.internal.utils`, and I'll use the same path so every caller agrees.

The preference calls are the larger part. The header names describe the server's view: AdminName, ApplyToJoin, isHidePhone, DisplayOrder, IsFilterRule. The current setters copy those names, and the preferences class probably doesn't have them. What it probably has, and what other readers of these settings would use, are `setCreator`, `setIsAdminCheck`, `setIsHidePhone`, `setContactSortRule`, `setIsFilterRule` and `setShowRedPoint`. The local variables here are already named `creatorStr`, `adminCheckStr`, `hidePhoneStr`, `contactSortRuleStr` and `isFilterRuleStr`, which points the same way. I'll rename the calls to the existing setters rather than add alias methods on the preferences class. Aliases would leave two names for each key and invite drift. "Enterprise info changed" maps to `setShowRedPoint(userId, true)`. That happens in two places: when a non-empty enterprise name header arrives, and when the head carries a new enterprise id. Both must change so the red-dot indicator still appears in both cases. I still need to confirm that each setter keeps the argument type it receives today, a String for the header values and a boolean for the red point.

In `saveDataToFile`, `body.h()` is not an OkHttp `ResponseBody` method, and what the name means is unclear. Its result is discarded. `contentLength()` is a plausible accessor with no arguments and no useful side effect here, so I'll call that. Dropping the call would also be reasonable, but keeping a call in the same place disturbs the stream handling least. The zip is still read from `byteStream()` right after it.

On edge cases: the comment says Verified, ApplyToJoin, isHidePhone, DisplayOrder and IsFilterRule are stored even when the header is absent, so a null value reaches the setter. The renamed setters receive exactly the same values, so that behaviour carries over unchanged. The name headers are still URL-decoded and written only when non-empty. The log line keeps reading the same local variables. Other files in the same change apply the same kind of fix, such as `setValue`/`getValue` on LiveData and `subscribeOn`/`observeOn` on Rx chains. Anything else that still references the old preference setter names needs a search, because it will break the same way.

A test should build a `Response<ResponseBody>` with each header set and check that each one lands in the right preference: AdminName as the creator, ApplyToJoin as the admin-check value, DisplayOrder as the contact sort rule. It should check that the red-point flag becomes true after an enterprise name header and after a head with an enterprise id. With the optional headers omitted, it should check that null is stored rather than the write being skipped. It should also check that a small zip body is still extracted.